In the all-source house list, a building row whose update time is missing sometimes shows another building's "updated" text. This happens because list rows are recycled. Rows with no update time should show an empty update-time label, so users never see a wrong date.

In the adapter's bind code for network house items, `tv_building_update_time` is set only when `AbPreconditions.checkNotNullRetureBoolean(networkHouseListBean.getUpdateTime())` passes. Then it gets the formatted time plus the `sys_update` string. RecyclerView reuses view holders. So when a bean has no update time, the TextView keeps whatever the earlier bound item put there. That is the stale text users see.

The smallest fix is an else branch that sets the label to an empty string. This keeps one branch per state, so the view always reflects the current bean. I could hide the view instead, but that would change the layout spacing and need a matching VISIBLE call in the other branch, so clearing the text fits better. Other fields in this holder may have the same conditional-set pattern and probably deserve a look. A test should bind an item with an update time, then rebind the same holder with a null or empty update time, and check that the label text is empty.